ResourceProvider and FeatureFlags are each imported from several different packages across the codebase, including names like resource, res, resources, l0 and app.resource. The topic-selection bottom sheet uses the old locations. Every caller should import each class from one canonical package, so builds are consistent and easier to maintain.

The topic-selection dialog, a BottomSheetDialog for choosing a topic when posting a dynamic, imports FeatureFlags from app.jsbridge, ResourceProvider from app.resource and TopicScrollListener from app.topic. Across the project, ResourceProvider is reached through many packages: resource, res, resources, l0, app.res, app.locale and app.resource. FeatureFlags is likewise split between util and app.jsbridge. The project is settling on app.resources for ResourceProvider and settings for FeatureFlags, so this file has to follow. TopicScrollListener moves to app.topic2, which I take to be where that class now lives. I still need to check that app.topic2 holds it with the same API.

I only change the import lines. The method calls stay the same, on the assumption that the classes keep their signatures at the new locations. Kotlin files in the set need the same update. The real test is that the whole module compiles with no leftover references to the old packages. After that, the dialog should still open, search topics and page through results on scroll as it does now.